When the Photos service refuses the saved token with a 401, the album picker sends the user back to sign-in, but sign-in hands back the same cached token. The picker then fails again in a loop. A refused token should be dropped so the next sign-in gets a fresh token or none.

Right now onAlbumsError in SelectAlbumViewModel only posts a RE_OAUTH task when the reason is 401. The token that was refused stays in the account manager's cache. Sign-in probably asks for a token for the same scope and receives the same bad one, so the picker never gets past the error. The slideshow already clears refused tokens, so I'll do the same here with GoogleAuthUtil.clearToken(context, authToken) before posting RE_OAUTH.

clearToken is a blocking call that shouldn't run on the main thread. I'll run it on a short-lived thread and join it for at most 5 seconds, so the re-auth request comes after the clear in normal cases. Any exception from the clear or the join is logged through SettingsStore.Logger and does not stop RE_OAUTH from being posted. Non-401 errors keep their current handling.

A test should seed an account whose token the server refuses and open the album picker. It should then check that the first sign-in returns the refused token and the second returns none, ending in the unauthorized message rather than looping.